Fixes needed in the fence list screen. When a fence's on/off switch is toggled and the network request fails or returns nothing, the screen can crash or fail silently, and the switch stays in the new position even though the server did not accept the change. A switch must show the fence's real state after a failed toggle, and the user must see a failure message. Also, the list of existing fence names passed on to the next screen always ends with a stray trailing comma, and the alarm description can be built from an unset value.

When the user flips a fence's on/off switch, a background thread calls RequestFactory.fenceOnOff and stores the result in the field fenceOnOffResponse. The result handler then updates the FenceBean's status only if that response is non-null and successful, but it calls fenceOnOffResponse.getMessage unconditionally. If the request threw, the field is either null, which ends in a NullPointerException that the catch block swallows so the user sees nothing, or it still holds the previous toggle's response, which gives a misleading message. I will reset the field to null before each request. Then the handler can tell "no response" from "response," show the server's message when there is one, and fall back to the existing R.string.refresh_failed string otherwise.

The switch itself is a second issue. On failure the bean keeps its old status, but the widget already shows the new position. Calling adapter.notifyDataSetChanged in the failure branch rebinds the rows from the beans, which puts the switch back to the stored state. That is simpler than flipping the widget back by hand, and it covers both the null case and the "not success" case.

In both places where the fence names are joined for the "nameList" extra, the code calls sb.substring(0, sb.length() - 1) and throws away the result, then passes sb.toString(). Passing the substring directly drops the trailing comma. That code runs only after a loop over a list that should not be empty here. Still, I want to check that an empty fences list cannot reach it, since length() - 1 would then be negative and substring would throw. Finally, how starts as null in the alarm-description builder. Starting it as an empty string keeps "null" from showing up in the text if no branch assigns it.

Tests should cover three things: a failed toggle restores the switch and shows refresh_failed, a successful toggle keeps the new status, and nameList has no trailing comma.